The grid layout no longer compiles against the current shared utility library. It converts its 24dp side padding and column offset through a ScreenUtil dp-to-pixel call that the library now exposes under a different name. Other views and fragments that use the same helper are in the same state. I want the project to build again with the same on-screen result: identical padding, column widths and child positions. Layout behaviour should not change at all.

MyGridLayout works out its padding with ScreenUtil.dpToPx(getContext(), 24). It does this in three places. In onMeasure it doubles the result to size each column from the available width, the horizontal spacing and the column count. The layout pass repeats that padding sum for itemWidth and adds 24dp once more as the left offset of each child's x. The library's ScreenUtil now offers the conversion as dip2px with the same argument shape, context plus dp value. So these calls no longer resolve. The simplest fix is to point all three at dip2px and leave the arithmetic alone. I could add a private helper or cache the 24dp value in a field, and the repeated calls suggest that. But that would change structure during what should be a pure rename, so I'm keeping the calls inline.

The same rename has to happen wherever dpToPx is still called. BMDownloadView, VideoListFragment and EditOpBar all need it, and EditOpBar also picks up other library renames. I still need to search the project for leftover dpToPx uses. I should also check whether dip2px rounds the same way, because a one-pixel difference would shift column widths. A test should pin down that with 4 columns and spacing 20 on a 1080px-wide, 3x-density parent, each child measures 219px. It should also check that the child at col 2 sits at 478 plus the 24dp offset.